The view models call notifyPropertyChanged with hard-coded integer ids such as 21 and 79. Data binding regenerates those ids, so any new bindable property can shift them and break UI refreshes without any warning. Property change notifications should refer to their binding properties by name, so they survive regeneration.

In PersonInfoViewModel, setSubtitle calls notifyPropertyChanged(21) and setIconRes calls notifyPropertyChanged(79). These numbers are indexes into the generated BR class. That class is rebuilt from the set of bindable names, probably in sorted order, so adding a single variable to any layout can renumber everything after it. The setters would then notify the wrong property, or none at all, and the compiler would not catch it. Using the generated constants fixes this. The numbers map to BR.content and BR.placeHolder here. The same pattern is spread across the other "me" view models, such as MeProfileViewModel, EmailViewModel, DeviceItemViewModel and ImageViewModel, and I will convert them all at once. Each file needs an import of cn.dranorex.ldhealth.BR.

The hard part is mapping each literal to the right name using the current BR numbering. For example, 21 is content both here and in BackgroundPermissionViewModel, and 79 is placeHolder here and in MeProfileViewModel. I should check that the layouts bound to these view models actually use those variable names, because notifying an unused id does nothing. A useful test changes subtitle and icon after binding and asserts that the bound views update.